The offline flash-minutes recording page has no title bar. While a recording is running, the user cannot see which recording it is, and cannot rename it without leaving the page.

The page should show the recording's title at the top, taken from its task on the server. A "more" menu there should offer Rename. The new title should appear only after the server accepts it, and other screens should learn of the change. If the server refuses, for example because the user did not create these minutes, the old title should stay and the page should say why.

Right now `OfflineFlashMinutesBaseActivity.onCreate` sets the content view, finds the countdown container and calls `setupContentView`, and that is all. Nothing on the page shows the recording's title, and the intent's task details are never read. The page does not know which server task it belongs to, so it has nothing to rename. The router already passes `taskId`, `bizType` and `bizOrder` as string extras, and that is where I start.

In `onCreate` I store them on `FlashMinutesManager`, which gets nullable `taskId`, `bizType` and `bizOrder` fields. `taskId` arrives as a string, so I convert it with `toLongOrNull`. If the extra is missing or not a number, I keep the value the manager already holds. That matters because the recording notification reopens this page, probably without the extra, and I don't want to forget the task. I also add a `getInstance()` so Java callers can reach the object.

The title bar is a fragment, `OfflineFlashMinutesRecordTitleFragment`, placed in a `record_title_container`. Its arguments are the intent's title and a list of more-options holding only `FlashMinutesMoreOptionType.RENAME`. I pass the option list instead of hard-coding a rename button, which leaves room for other entries later. I add the fragment only when `savedInstanceState` is null, since the fragment manager restores it on recreation and a second add would stack two bars. The rename input is a small `DtEditDialogFragment`, an AlertDialog holding one EditText. Its confirm button passes the text to an `IDtDialogResult<String>`. Because it is a DialogFragment and not a bare dialog, it has a proper owner on the activity.

The rename request is a `MinutesUpdateRequestModel` with `taskId`, `title` and `creator`. The server decides whether the caller may edit, and its answer (`MinutesLastModifiedResponseModel`, with status 200 meaning success) drives everything after. I change the visible title only once the server reports success, not as soon as the user confirms. Otherwise a refused rename would flash the new title and then have to undo it. On success I send a local broadcast, `com.offline.minutes.update.title.success`, with the task id as a Long extra, so screens that list recordings can probably refresh. On refusal I show a toast with the reason and send no broadcast. Smaller related pieces: `Analytics2.trackClick`, probably to log the menu click, and an `isAccessibilityEnabled` flag, probably so the icon buttons get content descriptions. The title fragment's wiring still needs a careful look.

In the test, I give `openFromLauncher` an overload that adds `taskId` to the intent the launcher would start, exactly as the router does. A helper, `renameFromTheTitleBar`, clicks `more_button`, finds the bottom sheet's dialog among the fragments, checks that the second row reads "Rename", clicks it, types into the latest AlertDialog and confirms.

The test should pin down these points. Against a `LocalServer` that maps task 7 to record "m1", the page opens showing "Weekly sync", which proves the title comes from the server task. A rename to "Planning" changes the stored record and the TextView, and sends exactly one broadcast whose `taskId` extra is 7L. Once the record's creator is someone else, renaming to "Retro" leaves both the record and the view at "Planning". In that case the toast reads "You may not edit these minutes" and the broadcast count stays at one, so a refused rename gives no false success signal.